Presenters build their network subscribers with bare integer codes, such as 4 and 1, to choose how errors are handled. A reader cannot tell what each number means without opening the subscriber class, and a wrong digit slips through review unnoticed. Call sites should name the behaviour they want, so intent is readable and mistakes stand out.

Right now every NetSubscriber in the start presenter is built with mView and the literal 4, both for the guest-info request and for the default-grade request. Elsewhere the literal 1 appears for requests that should show an error toast. I take 4 to mean "take no extra action" and 1 to mean "show the error toast", but the integers themselves say nothing. The fix is to give these modes named constants on NetSubscriber, ACTION_NONE and SHOW_ERROR_TOAST, and use them at every call site. I prefer that to an enum or new constructor overloads because the constructor signature and the behaviour inside it stay exactly as they are, only the spelling at the call site changes.

ACTION_NONE has to equal 4 and SHOW_ERROR_TOAST has to equal 1. If either value drifts, error handling changes without any visible sign. The same swap applies to every other presenter that passes these literals, Kotlin ones included, so I still need to search the project for remaining bare integers. A simple test should check the constant values so the mapping cannot shift later.